Every screen that fills in the branch information card casts five of the card's fields to TextView before setting their text: voltage name, tariff type, meter serial number, answering phone and service address. The other fields in the same block are used without a cast. These casts add noise and hide the declared view types. The card should be populated uniformly in every activity, and what the screens display must stay the same.

In this activity the branch card is filled through `info`. Most fields, such as `totalBillDebtText`, `phaseNameText`, `amperText` and `cityText`, get `setText` called on them directly. Five of them, `voltageNameText`, `tariffTypeNameText`, `meterSerialNumberText`, `answeringPhoneText` and `serviceAddressText`, are wrapped in an explicit `(TextView)` cast first. The same pattern repeats in the other screens that show this card, including InformationEditActivity, SettlementActivity, AdditionReductionActivity and RequestServicesActivity. The cast is probably left over from a time when those binding fields were declared as a wider view type. I still need to check in the generated `BranchInfoBinding` that each of the five fields is now typed as `TextView` or a subclass, because if any is a plain `View` the code without the cast won't compile.

Assuming they are TextViews, the fix is simply to drop the five casts at every call site so they read like their neighbours. Behaviour does not change: the same getters on `branchData` feed the same fields, and `getMeterSerialNumber` still goes through `String.valueOf`. I'm leaving the `(BranchInfoBinding)` casts on `binding.branchInfo` in the other activities alone, because that cleanup is separate. There's no runtime logic to test here. A successful compile across all the touched activities is the real check, plus a quick look that the five fields still show their values.